When the server returns fewer than five dance styles, the home screen breaks. In one path the style list copy throws IndexOutOfBoundsException. In the other, the tabs and pager are never set up and the loading dialog stays on screen forever. The home screen should instead show the two fixed tabs plus however many style tabs actually came back, up to five, and then dismiss the loading dialog.

Right now the response handler copies styleAllList into styleList with a loop that always runs five times, so a shorter reply throws. Even if that were avoided, initTabView returns early for null, empty, or fewer than five entries. That early return exists because titles is built as a literal that reads list.get(0) through list.get(4). When it fires, setViewPager and dismissLoadingDialog never run. The root cause is the fixed count of five in both places. So I cap the copy loop at Math.min(5, styleAllList.size()). In initTabView I size titles as 2 plus the list size, fill the two fixed names, and write each style name at fragments.size() before adding its StyleFragment. That keeps titles and fragments in lockstep, which assumes fragments holds exactly the two fixed tabs on entry. I only return early for null.

The pager also has seven prebuilt views and container ids, so I trim views with subList(0, fragments.size()) so the pager doesn't offer more pages than it has fragments. I still need to check that setViewPager and the adapter read from views and titles, not a hardcoded seven. I also need to check that the unused container ids are harmless. Note that subList returns a view backed by the original list. An empty list now just yields the two fixed tabs. A test should feed zero, three and five or more styles and assert no exception, a matching tab count, and that the loading dialog is dismissed.